In the web view screen's action bar, tapping the action icon opens the page's action URL. It should instead offer to share that link. The icon and back button also rely on click handlers that are being retired, so both need to use the current ones. Everything else must stay as it is: the icon is hidden when there is no URL, and the back button works whenever the bar is shown.

Right now, when the bar is visible, a null or empty `webViewActivity.actionUrl` hides the action icon through `layoutWebViewBinding`. Otherwise the code re-reads `actionUrl`, checks it is not null, makes the icon visible and attaches `LinkClickListener(1, link, webViewActivity)`, which opens the link. The back button always gets `ActivityClickListener(webViewActivity, 3)`. I want the icon to hand the link to a share action instead. I also want to stop depending on `LinkClickListener` and `ActivityClickListener` so their imports can go.

The replacement for each is a class called `ClickActionListener`, but they live in different packages: `assessment.ui2` for the icon and `app.ui.callbacks` for the back button. Two classes with the same simple name cannot both be imported, so I will write both fully qualified at the call sites rather than import one and qualify the other. I keep the argument shapes and the integer codes, 1 for the icon and 3 for the back button. I still need to check that code 1 selects sharing in the `assessment.ui2` class and that code 3 selects the back or finish behaviour in the callbacks class. The comment above the branch should say the link is shared, not opened. Other callers of the retired listeners probably need the same treatment.

A test should check three things. With a non-empty URL, tapping the icon starts a share carrying that URL. With a null or empty URL, the icon stays hidden. The back button still closes the screen.